The recomposition wrappers in app.ui3, such as SettingsLambda, still use the project's own callback interfaces (BinaryCallback, VoidCallback, and elsewhere UnaryCallback) where Compose and the composables they call expect Kotlin's standard function types. That mismatch makes them awkward to pass to composables and to the composer. These wrappers should use the standard Kotlin function types everywhere, so they plug in directly without adapters.

SettingsLambda now implements BinaryCallback and stores onAction and onBack as VoidCallback. When it is invoked, it copies its fields into locals and passes them to ContactUiHelpers.ResultRow in ResultRow's parameter order, with composer and flags last. The composable entry points and the restart machinery probably work in terms of kotlin.jvm.functions.Function2 and Function0. If so, the custom interfaces are the friction point. I could write small adapters between the two families, but that adds an allocation per recomposition and a second type for every callback. The cleaner fix is to make SettingsLambda implement Function2 directly and type both callbacks as Function0. The fields, the constructor, and the locals in invoke all change together.

The same swap has to happen across the sibling wrappers: PairLambda, ToggleLambda, FlagLambda, StringLambda and FlagsInvokeLambda. StringLambda also needs Function1 in place of UnaryCallback. Casts from untyped Object slots, such as in ToggleLambda and StringLambda, must cast to the new types, or they will throw at runtime. Anything that constructs these wrappers, and the composables such as ResultRow that receive the callbacks, still need a look to confirm their signatures match. A test should build a SettingsLambda with Function0 callbacks, invoke it with a composer, and check that ResultRow gets the same onAction and onBack instances in the right positions.